When an SDC dataset stores a Float attribute as differences from one point to the next, reading features across more than one block gives wrong values from the second block onward. The running total from the previous block carries over instead of starting fresh. So a column holding 1.25 in the first block and -0.5 in the second reads back with the first block's total still added to the second value. Each block's values should decode on their own, because blocks are read independently and may be visited in any order. That way the values users see match what was written.

The Float decompressor reads an optional base double, sets scale to ten to the power of minus the precision digits, and builds a fresh DecompressorOfNumLen for each block in its start method. For columns stored as differences it keeps an accumulated running value, but start does not clear it. The same decompressor instance is probably reused across blocks, so the second block begins from whatever the first left behind. That explains why a single-block file reads correctly and a multi-block file does not.

The smallest correct fix is to reset accumulated to zero in start, next to where the other per-block state (scale and the NumLen decompressor) is already set. The cursor could instead create a new decompressor per block. But start already acts as the per-block reset point, so putting the reset there keeps the invariant with the state it protects and covers every caller. Zero looks like the right starting value: the test relies on a first difference of 1250 thousandths decoding straight to 1.25. Whether any base read from the stream should feed into the sum is worth a quick check, but the reset alone matches this layout. I should also look at the other column decompressors to see if they keep a running value that has the same leak.

The test builds a small .sdc by hand. It has two blocks of one point each, a SHAPE field, and a VAL Float field with three precision digits in difference mode, plus a matching .sdi index. VAL holds 1250 in the first block and -500 in the second. Reading through SdcDataset must give exactly 1.25 and then -0.5. Because each block has a single point, a correct second value can only come from a reset. Without it, the second value would have the first block's total added to it.